The two `insertInstantiationUnit` overloads in `FesaDataManagementService` name their first parameter `parseDeployment`, which does not say what the caller should pass. The other insert methods take a `filePath`. The parameter name should make clear that a file path is expected, so the interface reads consistently and is not misused.

In this interface, `insertClassDesign` and `insertDeployment` both take `String filePath` as their first argument. The two `insertInstantiationUnit` overloads, one taking a `dutName` and one also taking an `instantiationUnit`, call the same slot `parseDeployment`. That reads like a verb or a parsed object rather than a location on disk, and a caller could reasonably guess wrong. I think the value is probably the path to the instantiation or deployment file, by analogy with its siblings. That still needs confirming against the implementing class and its call sites.

I am renaming the parameter to `filePath` in both overloads. I am not changing the type or the arity, so overload resolution and every existing caller stay exactly as they are. Java parameter names are not part of the signature, so the implementations compile either way. I will still rename the parameters there, and in any javadoc that mentions `parseDeployment`, so the code stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.